The type that tells a queued request how it may be cancelled is called id1082830798, a name that says nothing. It is threaded through every requester, request handler and UI caller. It should get a descriptive name so readers of those signatures can tell what the argument means.

Today requestUrlDataComparison in UrlDataComparisonRequester takes an id1082830798 as its first argument, and the parameter is named confirmationDialog. The same type turns up as token, options, priority, context and even column in other requesters and UI classes. Call sites use its PRIORITY_CANCELLABLE and CANCELLABLE constants, and OverviewChartType picks between the two. So the type is really a choice of how a queued request may be cancelled, and the opaque name hides that. I will rename it CancelPolicy in uk.co.mivotor.utils.utils and keep the constants as they are.

This is a plain rename. Behaviour does not change, and I leave the misleading parameter names alone for now. Every import and signature that mentions the old name has to move together, including ApiRequester, AbstractRequester.execute, RequestHandler, DataRequester, the other requesters and the JavaFX callers. Otherwise the build breaks. A full compile is the real check, and existing requester tests should still pass unchanged. I should probably also grep for reflective or string references to the old name.